The user, school and class tables each lock their methods on their own object while also using the shared database's transactions. This double locking can stall or deadlock when one thread saves the user while another reads or edits classes. Access should rely on the database's own locking.

Today every public method on SchoolUserTable and SchoolUserClassTable is synchronized on its table instance. SchoolUserTable.insertUserInfo also calls beginTransaction on the database from DatabaseManager and holds that monitor until the transaction ends. So two locks are taken: the table's monitor and the database's own lock. Different threads can take them in different orders, which is the classic setup for a lock-order deadlock. I probably should still check whether insertUserInfo reaches into the class table while it holds its monitor.

The monitors add nothing the database lock does not already give. SQLiteDatabase serialises access on its own, and the transaction already makes the insert all-or-nothing. A single shared lock across all tables would just copy that locking, so I am dropping synchronized from these methods and the other table classes. A test should run insertUserInfo and queryUserInfo from two threads at once. Both calls should finish without hanging, and the query should return either the whole old user or the whole new one, never a mix.